A charm that is consecrated before its fifteenth day after purchase should stay in force for 45 days from consecration plus the days it lacked of fifteen. So a charm bought 53 days ago and consecrated on its fifth day still has about a week left. The home screen should then post the usual expiry notice, whose tap opens the My Charms screen. This rule needs a test so it stays correct.

The module tests already check that showing the home screen through `ServiceLocator.getInstance().getDade().showHome(context)` posts, or doesn't post, a notice depending on a charm's age. None of them covers early consecration. If the remaining time is counted as a flat 45 days from `firstKaiGuangTime`, a charm consecrated on day five runs out at day 50. At day 53 it would look expired, not close to expiry. With the rule applied it ends at day 60, about seven days away, so the notice is expected. The validity calculation probably lives in `LingFu` or near it, and it still needs a look to confirm it adds the missing days.

To test this I need exact control over the purchase and consecration times. The existing `bought(...)` helper with `LingFuProvider.from(context).add` probably doesn't expose `firstKaiGuangTime`. So I write the stored charm list straight into `KvStore` under "lingfu_user_charms" with `kaiguang` true and the two timestamps. I move the purchase time one hour later so the day count doesn't fall on a boundary. The assertion checks that the notice's content intent carries a "realIntent" aimed at `MyLingFuActivity`. This pins both that a notice appears and where it leads.